The futures detail screen can crash while building the tick-by-tick (fenbi) list. This happens when the previous close value has not arrived yet or is empty. The list should still appear in that case instead of the app failing, so users can view tick data even when the previous close is missing.

When the fenbi adapter is first created, the code passes Double.parseDouble(m_lPreClose1)/priceunt as the previous-close reference. If m_lPreClose1 is an empty string, parseDouble throws NumberFormatException, and the adapter never gets built. If it is null, parseDouble throws NullPointerException. This probably happens when tick data comes back before the quote that fills in the previous close. The fix is to check m_lPreClose1 with TextUtils.isEmpty, which covers both null and empty, and fall back to 0 in that case.

I am keeping the fallback inline at this single call site rather than wrapping it in a try/catch. Non-numeric text would still throw, but it is probably not expected here. FenbiAdapter should still be checked to see how it handles a reference price of 0, for example when it compares prices for coloring, and any division by it needs a look. A test should pin down that a null or empty m_lPreClose1 creates the adapter without throwing, and that a valid value still yields m_lPreClose1 divided by priceunt.